The BAM timeline details chart crashes in two cases: when the current week has no bars at all, and when the activity type from the backend is not one of the known values. Both cases should render gracefully instead, with an empty chart or a steps fallback, rather than crashing the screen.

In the mapper that builds the bar chart presentation, the bar list is produced by a mapping and then, for the current week, the last bar is marked as today via it.last(). If the domain data has no entries, last() throws NoSuchElementException. Separately, activityTypes is resolved with ActivityTypes.valueOf on the uppercased string. A null activityType already falls back to STEPS, but any non-null string that does not match an enum constant makes valueOf throw IllegalArgumentException.

I'll use lastOrNull with a safe call, so an empty list simply has no "today" bar. For the enum, instead of wrapping valueOf in a try/catch, I'll search ActivityTypes.values() for a matching name and fall back to STEPS. That covers both null and unknown strings in one expression. Matching stays case-insensitive on the input side because it is still uppercased. Tests should check three things: an empty current-week list maps without throwing, an unknown activity type yields STEPS, and a valid lowercase type still maps to its constant.